The settings screen has no way to see how many sessions are left on the user's passes. Add a "Session list" entry to settings that opens a screen listing each pass's remaining sessions, grouped by the site it belongs to. Members need this to know what they can still book without asking staff.

Settings already offers entries like payment methods and a notifications link. Each opens its own activity, and SettingsActivityTest drives them through openSettings, tap and started. Nothing in the app shows remaining pass sessions, so I need a new list activity plus a settings row titled by a session_list_title string. The activity probably belongs under activities.list.services, next to the other service lists. Each pass should appear under its site name. The data probably comes from the existing gateway per site rather than a new endpoint, but I still need to check what the sales API offers for pass usage.

The test follows the same pattern as the others. It taps the row, builds the started SessionListActivity, and waits with idleUntil until the async load renders "10 Class Pass". Then it checks that the screen shows the title and the site "Harbor Yoga Studio", which pins the header and the site name but not the grouping. The fake gateway data needs a pass with sessions left at that site. It is also worth handling a user with no passes, or a site whose fetch fails, without crashing the screen.